Callers across the app reach the shared transition-animation enum through an oddly numbered base activity name, and at least one reaches it through another class entirely. All code should refer to `TransitionAnimation` through the main `BaseActivity`, so the base-activity API has one consistent name and is easier to follow.

In WarningActionHandler, the "guarantee_plus" case calls `GuaranteePlusActivity.launch` with `BaseActivity12.TransitionAnimation.ENTER_FROM_BOTTOM_EXIT_TO_TOP` and imports `io.obdavia.BaseActivity12` for that alone. It is unclear why the numbered name exists. Other callers such as WarningsFragment, the fob list fragments, NukiWebActivity, PushMainActivity and DoorDeactivationActivity follow the same pattern. DeviceSettingsActivity goes through `TransitionActivity.TransitionAnimation`, and bridge setup already imports `BaseActivity` while still taking the enum from `BaseActivity12`. I am not adding an alias or a wrapper. I am switching every reference to `BaseActivity.TransitionAnimation`, so that only one name is left to maintain.

In this file I change the import and the single use. The enum constant and the other arguments to `launch` (`getNukiId()`, -1, 2) stay exactly as they are. The wider rename also has to cover the method signatures that take the enum, the `GoogleHomeLinkingActivity` superclass, and the comment about the "transition_animation" extra. Those signatures probably have more callers, and I still need to check them. A compile pass across all modules, plus a check that the guarantee-plus warning still opens with the bottom-to-top animation, should be enough to confirm nothing else changed.